In the order list screen, the local flag that decides which empty-state picture to show has a misleading name. It is true when the search keyword is empty, so it reads as "this is a search" exactly when it isn't, and a comment has to explain the inversion. Please give it a name that says what it means. The displayed empty-state behaviour must stay exactly as it is.

Before posting GET_ORDER_LIST, the order-list load captures a final boolean `isSearch = TextUtils.isEmpty(mKeyword)`. The callback then uses it in two places, the empty-adapter branch and the branch that finishes refreshing on `mRefreshLayout`. In both, a true value shows `pic_no_order` with `no_order`, and false shows `pic_no_search` with `no_search_order`. The logic is correct, but the name says the opposite of what the value means. The comment above it has to warn the reader that "isSearch is true when mKeyword is empty", which shows the name is the problem.

I'll rename the flag to `isKeywordEmpty`. It states the condition directly and keeps every branch as it is. I could instead invert the value into a true `isSearch` and swap the branches. That would also read well, but it touches more logic for no gain and risks flipping a picture by mistake. With the rename, the comment can drop the caveat and just describe the mapping from empty or non-empty keyword to picture. Both uses in the callback need the new name, and so does anything else in this method that refers to the flag. It is a local captured by the anonymous callback, so nothing outside the method is affected. A test should check that an empty keyword with no results still shows the no-order state and a non-empty keyword shows the no-search state, on both paths.